The Robolectric tests can log in and reach MainActivity, but they have no way to use the main screen's navigation drawer. That leaves features reached only from the drawer, such as manual sync, untested. Tests should be able to pick a drawer item the way a user would.

TestSupport already drives the app through its screens. It fills the login fields, clicks login_button, follows the started intent into a set-up MainActivity, and runs the services the app started. Nothing in it touches the drawer, so a test like the sync-from-drawer case or the unauthorized-sync sign-out has no entry point. The drawer items probably lead to the group, student, staff and template screens too.

I'll add one small static helper that takes the MainActivity and a menu item id. It looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. That goes through the view's selection listener, so it runs the same handler a tap would. Opening the drawer and clicking a row inside it would be fragile under Robolectric and would check nothing more.

This needs the design-library NavigationView import. Callers still have to run the started services themselves. Tests should confirm that nav_sync refills Realm, and that an unauthorized sync returns to LoginActivity with the token cleared.